The discovery scan screen is a dead end in two places. You can only tick the standard LoRa presets, with no way to reach a custom modem setting from there. When something blocks the scan, such as not being connected or having no presets selected, the screen shows the reason in red and disables Start, but gives no way to fix it. Users have to back out and find the radio's LoRa settings themselves. The screen should offer a direct way into those LoRa settings, both to set up a custom preset and to clear whatever is blocking the scan.

Right now DiscoveryScanScreen lists the preset check rows, the beacon offers, and the dwell slider. It then shows `blocker?.let` as a single error Text and a Start button that stays disabled while `blocker` is non-null. The only ways out are `onNavigateBack`, the session and summary callbacks, and the trailing `onRequestChannelSet`. The blocker labels, such as the no-presets and not-connected reasons, tell the user what is wrong. Nothing on the screen leads to where it gets fixed, and nothing offers anything beyond the fixed ChannelOption presets.

I'll add two required callbacks, `onCreateCustomPreset: (ChannelOption) -> Unit` and `onNavigateToSettings: () -> Unit`, placed before `modifier` so existing callers fail to compile until they wire them. I could have made the screen depend on SettingsRoute directly or taken a single generic navigate lambda. Keeping separate callbacks fits how the screen already handles navigation: the composable stays route-agnostic and the graph decides. The custom-preset callback takes a ChannelOption as a seed. I pass `selected.firstOrNull()`, falling back to `ChannelOption.LONG_FAST` when nothing is ticked, so the LoRa editor has a sensible starting point. The button label reuses the existing `lora_preset_custom` string. The blocker gets a TextButton under its message using the existing `settings` string, and it appears only while a blocker is present.

In the discovery graph, both callbacks navigate to `SettingsRoute.LoRa`. The seed option is ignored for now, which is acceptable since the LoRa settings screen is where the modem config lives. Passing it through as a route argument would probably need a change to SettingsRoute. That still needs a look before I promise preset prefilling. The selected set is a Set, but Kotlin's `+` keeps insertion order, so `firstOrNull` picks the earliest-ticked preset still in it. That's fine for a seed. I also need to check whether other callers of DiscoveryScanScreen, such as previews, need the new arguments.

A test should check three things. The settings button appears only when a blocker is shown, and it fires `onNavigateToSettings`. The custom-preset button passes LONG_FAST with an empty selection and a selected preset otherwise. Start stays disabled while blocked.